Every server method's parameters are built by one helper class in the SDK's util package. Its own doc says it holds "the params of each server method", yet it is named BindPhoneParams. Game, forum and user requests all call a class whose name suggests it only handles phone binding, which confuses anyone reading or extending the request code. Its two `build` overloads, told apart only by how many arguments they take, are also hard to tell apart at the call site. I want names that say what each piece is for, with no change to the parameters sent to the server.

Each public method in GameApi works the same way. It fills a HashMap that maps a server action name such as "games_findAllGameGuides" or "users_addFavGame" to a JSONArray of positional arguments, then passes the map to ApiClient.getInstance().request. Some calls use the overload that takes 0 and some use the one without it. Every JSONArray except the one uploadAllDeviceAppinfo builds comes from a static method on BindPhoneParams. ApiRequests and ForumApi also take arrays from BindPhoneParams. The helper's doc comment says it holds the params of each server method as one ordered JSON array. So the class is general-purpose, and only its name ties it to phone binding.

The fix is a rename to ApiParams, which matches what the class already does. I'm not splitting it into per-domain helpers. That would spread the private params(String...) builder around and turn a rename into a redesign. Every method keeps its parameters and body, so each call still sends the same action names with the same JSONArray contents in the same order.

While I'm in the class, I'll rename the two overloaded `build` methods. build(userId, phone, code) becomes bindPhoneParams, and the six-argument build(orderNum, money, coin, couponId, couponAmount, payType) becomes confirmToPayParams. Right now a reader has to count arguments to know which request is being built, and a call with the wrong arity silently resolves to the other meaning or fails with an unhelpful message. I'm also dropping buildParams(accountName, phone). Before I delete it I need to search the project for callers. If any exist, they must move to another helper that produces the same two-element array, or the method stays.

The main risk is changing argument order by accident, and the server reads these arrays by position. I'll keep every method body identical and edit only names. ForumApi has a comment noting that findAllGameForumMessagesByTimeLine takes gid, count, before, after, time_line, which differs from its own parameter order. That call keeps its argument order and only the class name changes. In GameApi, the javadoc on uploadAllDeviceAppinfo says that method builds its array directly instead of through the helper class. That comment names the class, so it needs the new name too, or it points at something that no longer exists.

Beyond GameApi, every file that imports com.norronex.sdk.util.BindPhoneParams needs its import and call sites updated. That includes ApiRequests, ForumApi and probably the login, bind-phone and payment code that used the `build` overloads. The compiler will catch any reference I miss inside the project. If anything outside the SDK calls the helper directly, it breaks too, and that still needs a look before deciding whether a deprecated forwarding class is worth keeping. My preference is not to keep one, so the old misleading name doesn't linger.

Tests should check that the output is unchanged. bindPhoneParams should return a three-element array in the order userId, phone, code. confirmToPayParams should return its six values in the order given. A couple of representative helpers, such as findAllGameGuides and findAllGameForumMessagesByTimeLine, should produce arrays whose positions match their arguments. For a GameApi method like addFavGame, a test should confirm the map handed to the client still uses the same action key with an array equal to the one the old helper produced.